The node-manager response model can't be handed between Android screens or saved in instance state. None of its classes, nested beans included, can be serialized. Its per-node entries also expose only the ratio, so a screen can't show each node's name, description, description link or status label even when the server sends them. The model should be passable as a whole and should surface those node details.

NodeManagerModel and its nested DataBean, NodesBean, ServerContractBean, CommentBean and DepositBean are plain data holders. They are probably filled by Gson from the API response. None of them implements Serializable, so putting the model in an Intent extra or a Bundle fails. Any screen that wants the details has to refetch them. I'll make the outer class and every nested bean implement java.io.Serializable. Serializable needs every nested type to serialize too, so I can't mark only the top level. The sibling models such as PictureInformModel, DatainforModel and ShopListDetailModel are getting the same treatment, which keeps this consistent. Parcelable would be faster, but it means hand-written boilerplate across many nested classes, and none of these models uses it.

NodesBean currently has only ratio. I'll add name, description, description_link and status_label as Strings with getters. The names must match the JSON keys exactly for Gson to fill them. If the server omits a key, its field stays null, and callers should handle that. A test should deserialize a sample node payload and check the new fields. It should also round-trip a fully populated model through ObjectOutputStream and ObjectInputStream without a NotSerializableException.